LBPieChart calls into its charting base class through short, unreadable member names such as g, c0, N, s, v and u. These names no longer line up with the chart library's real API, so the class cannot compile. It should call the library's public, documented methods and fields, so that it builds again and keeps its current look and behaviour.

Today setupChart turns off the description and legend through a method g, and when labels are shown the code sets padding through c0. The class also overrides N, calls super.N(), and then assigns s = PieChartRenderer(this, v, u) to put in its own renderer. The library exposes these as setEnabled on the description and legend components, setExtraOffsets on the chart, init() as the init hook, and mRenderer, mAnimator and mViewPortHandler as the protected fields. I am changing each call to its proper name while keeping the arguments: false for enabling, and offsets of 10f, 12f, 10f, 12f. The renderer assignment has to stay after super.init(), because the base init sets its own renderer and ours must replace it. I am rewriting the KDoc to say that too.

I am not touching the rest of the file: the rotation settings, the highlight logic and the data-set setup stay as they are. Other files probably use the same short names and need the same treatment, so I still need to check them. For a test, I want to confirm the chart builds, that the renderer is PieChartRenderer after init, and that the legend and description are disabled.